In the ready-to-sell list, the price label on some rows shows the wrong heading after scrolling. A row that should show the normal price title sometimes keeps a different title from another item. Each row should always show the title that matches its own data.

The bind path hides lblPostPrice, lblReservePrice and date, then fills lblProductNumber and lblPrice.value from the data set. It never touches lblPrice.title, though. Some other code in this adapter probably gives that label a different title for certain items; I still need to look at where that happens. Because RecyclerView reuses view holders, a holder that got the other title keeps it when it is rebound to a plain item. So this is a recycling leak, not a layout problem.

I don't want to hard-code the default title string in the bind method, because it comes from the XML layout and could drift. Instead, the ViewHolder stores lblPrice.title right after findViewById, while it still holds the layout's value. The bind method then sets the title back to that stored value next to the other resets, before any branch changes it. A test should bind a holder to an item that changes the title, rebind it to a plain item, and check that the title matches the layout default again.